The anonymous response handler for the show-user-private request in ChargingModeSelectionActivity uses opaque parameter names (`i`, `s`, `response`). These hide what each argument holds. Rename them to describe their meaning so the callback is easier to read and maintain. Behavior must stay exactly the same.

The `TextHttpResponseHandler` posted to `SHOW_USER_PRIVATE_ENTITY` declares `onSuccess(int i, Header[] headers, String response)` and `onFailure(int i, Header[] headers, String s, Throwable throwable)`. A reader can't tell that `i` is the HTTP status code or that `s` is the response body. The two callbacks also name the same body argument differently. I'll use `statusCode` and `responseString` in both, which probably also matches how the handler's own signatures name these arguments. That makes the override read naturally next to the library's definitions.

This is a pure rename. In `onSuccess`, the body is used in two places: `JSON.parseObject` into a `JSONObject`, and again into `ShowUserPrivateBean`. Both must switch to `responseString`, or the method won't compile. The status code is not read anywhere in the parts I'm touching. `onFailure` only calls `disMisDialog()` and ignores its arguments. Nothing outside these two methods refers to the parameters, so no other code needs to change. A behavioral test adds little beyond confirming the build still compiles and the success path still parses the body.